Opening a signed-short volume as an overlay and choosing it in the mask painter's source list leaves the tool in a half-usable state. Only byte and unsigned-short volumes can actually be turned into masks. Any other type should leave the painter inert: the generate button stays disabled and the current mask is left as it is.

Today setVolume disables the controls and clears m_currentVolume first. It then returns early only when the volume is null or its buffer type is 3. Any other type goes on to ask m_maskMap.getScalableRange for its range. That includes signed short, which probably arrives from a DataBufferShort. As I understand it, only byte and unsigned short have a range there, because those are the only types createMaskVolume handles. So for signed short the range is probably null, and the tool would go on to enable generate or fail on the null. I want the early return to cover any type that has no scalable range. I keep the type-3 check next to it, and the doc comment needs to say the same thing.

The test builds a mask first and then opens a signed-short volume through openOverlayVolumeAction.fileOpened on the docManager. It selects index 1 in srcList and asserts two things: generateButton is disabled, and MaskPainter.getMaskVolume() still returns the earlier mask. The second check catches any path that replaces or clears the mask when the volume is rejected.